When remote config sets an HTTP split `base_path` with a leading slash, such as "/tunnel", the resolved profile ends up with a doubled slash instead of "/tunnel". Config authors naturally write paths that way, so the path should normalize to a single leading slash whether or not the slash is written.

In parseHttpSplit, the raw value is read with optString("base_path", basePath) and only whitespace is trimmed. Then normalizedBasePath is built as "/$rawBasePath". So a configured "/tunnel" becomes "//tunnel". The fallback from base?.basePath is probably already stored with its leading slash, so it can double up the same way when no override is given. The cause is that a slash is prepended without first removing the ones already there.

I'll strip slashes from both ends with trim('/') after the whitespace trim. A plain removePrefix("/") would miss repeated leading slashes and trailing ones like "tunnel/". With trim('/'), "tunnel", "/tunnel", "//tunnel/" and "/tunnel/" all normalize to "/tunnel". A bare "/" or an empty value becomes "", which normalizes to "/". The resolver test should give a pool endpoint a camouflage http_split with base_path "/tunnel" and assert that the first candidate's httpSplit basePath is exactly "/tunnel".